Running an external command and copying a file are each written out separately in several patch action classes and in the prerequisite helper, with small differences between them. Each action should share one way of running a shell command and one file-copy helper, so that fixes and behaviour stay consistent and maintenance is easier.

Right now, runArchiveCommand in ArchiveAction builds an argument array and starts the archive tool with its own ProcessBuilder. It discards the tool's output and turns any start failure into a "Could not run" RuntimeException. The class also has its own private copy helper, and JarAction and CopyAction have near-identical ones. The prerequisite SystemCall repeats the whole sh -c launch, including environment and directory handling. I want one general runShell in oracle.opatch.SystemCall that takes the environment, the directory and an output buffer. The existing two-argument runShell will call it and print what it collects, and the prerequisite helper will call it too. copy moves up into PatchAction as a package-level static.

For archive runs I will join the command into one line and call the two-argument runShell with dir.getPath(). Two behaviours change. The tool's output is now printed instead of discarded. A launch failure now comes back as status -1, so it surfaces as "failed with status -1" after the error message is printed. Because the line goes through sh -c, an Oracle home or member path containing spaces would be split, so I need to check what paths reach this call. CopyAction's copy used to throw IOException and will now throw RuntimeException, so its callers need a look. A test should pin down the failure message for a nonzero status and check that a copy failure still raises an error.